The page's header section draws the podcast's big card inline, while the other section bodies on the page are their own lambda classes. The header's body should be one too, taking the podcast, the scroll controller, the page state and the play router, so the page follows one consistent structure. Tapping and playing must behave exactly as they do now.

Today, when the header branch of PageScreenLambda runs, it builds `play` as a remembered `CallbackRouter(onSelect, 2)`. It then calls PodcastHeaderCard directly, with onOpen calling `stateHolder(item.sophoraId)` and onPlay calling `play(item)`. That works, but the body is inline rather than in its own class, unlike the other section bodies. I want to move it into a separate Function2 body, PageInnerLambda. It holds the item, a navigator slot that I fill with `controller`, a page-state function set to `stateHolder`, and the CallbackRouter. I call it on the spot with `currentComposer` and a changed flag of 0, which means adding the `currentComposer` import.

I keep the `remember(onSelect)` around the router so it is still rebuilt only when onSelect changes. PageInnerLambda never reads the controller, and this file doesn't read it either. I also add a note to the class doc comment that the play button goes through PageInnerLambda. A test should pin down that tapping the card still passes the podcast's sophoraId to stateHolder. It should also pin down that the play button still sends the item through CallbackRouter kind 2.